On the refund order submit screen, the app crashes when the server's reply to a refund submission or an image upload has no "result" field, or when the upload reply parses to nothing. Such replies should be treated as failures, not crash.

Both response handlers call result.getBoolean("result") directly inside an if condition. In fastjson that returns a boxed Boolean, and it is null when the key is absent. Unboxing it in the condition then throws a NullPointerException. The submit handler already checks result for null, but the upload handler does not check result at all. This breaks the comment's promise that every parsed response other than a true "result" shows the failure message.

I could add explicit null checks on the Boolean. getBooleanValue is simpler: it returns false for a missing key, which sends control to the existing failure branch. In the upload handler I also add the result != null guard so it matches the submit path. A test should feed both handlers a reply without "result" and, for upload, a reply that parses to null. Each should take the failure path with no exception, while a true "result" still succeeds.